Several Robolectric test classes each carry their own private helper for reading a TextView's text. Some take an Activity and some take a View, and they all repeat the same findViewById-cast-getText-toString chain. In OldProductTest the local helper reads text from list rows, and that needs to keep working. I want these private copies gone so that every test uses one shared way of reading text from an Activity or a row View. Then a fix or change to how text is read only has to happen in one place, and the test classes stay shorter and consistent.

In OldProductTest there is a private static text(View view, int id) that finds a view by id, casts it to TextView and returns its text as a String. It reads cells from list rows: the goods name, price and quantity of a row returned by row(screen, index), and the captured first row in the detail test. The same class already calls TestApp.text(detail, R.id.provide_content_name) for activities, so one file currently mixes a local helper with the shared one. EventDetailsActivityTest and OldCardTest each have an Activity-based private text with an identical body. SupplyAndPurchaseTest has its own signIn wrapper and leans on inherited click/started/login helpers.

The need is plain duplication. Each test class grew its own copy of the same few lines, and they differ only in whether the first argument is an Activity or a View. I am consolidating on TestApp, which is already the shared test utility that these classes use for waitUntil, click, open, started, signIn and lastToast. Since TestApp.text already accepts an Activity, it also needs an overload that takes a View. I still have to check TestApp to confirm that overload exists or add it there. Without it, the row reads in OldProductTest won't compile. Overload resolution matters here: Activity is not a View, so the Activity and View overloads don't clash, and a call with row(...) or first picks the View one.

The alternative the code suggests is to keep the local helper and just delete the Activity copies elsewhere. That would leave OldProductTest as the odd one out, with part of its text reading going through a private helper and part through TestApp. Making the helper private in a common base class is not an option either, because OldProductTest and EventDetailsActivityTest don't clearly share one. TestApp static methods are already the convention, so all call sites move there.

Behaviour should not change. The shared View overload must do exactly what the local one does, findViewById on the given view and then getText().toString(). It should keep throwing a ClassCastException or NullPointerException on a wrong id rather than returning an empty string. If it quietly returned "" instead, the waitUntil lambda in the detail test, which compares the row's goods name with the detail's name, could spin until timeout instead of failing fast. Once the helpers are gone, the TextView imports in OldCardTest and the View import in SupplyAndPurchaseTest may become unused, and unused imports should be dropped. In OldProductTest, View is still used for rows and visibility checks, so I check the imports there rather than assume any of them can go.

No new test is needed. The existing assertions are the check: row names such as "银杏" and "香樟", the "价格：" prefix matching the row price, "666" after editing, and "80" for the quantity. They should all pass unchanged once they go through TestApp.text. Compiling every test class after the private helpers are removed confirms that no call site was missed.